The analytics SDK still asks the old framework environment manager which environment the app is running in. The app now records its environment on the shared app environment object instead. The key prefix lookup should read from that same source. Otherwise alpha and beta builds may not be told apart from production.

Right now getKeyPrefix takes a string from EnvironmentManager.getEnvironment(). If that string is non-empty and equals "ENV_ALPHA" or "ENV_BETA", it decrypts the test-environment value. Otherwise it falls back to the production constant. Other modules are moving to AppEnvironment, which the app fills in at startup through AppConfig.init. Keeping the old manager here would leave the SDK tied to a second source that may no longer be set. The least invasive fix is to read AppEnvironment.getInstance().getEnvironment() and compare its name() against the existing string literals, leaving the branching as it is.

This only works if the enum constants are really named ENV_ALPHA and ENV_BETA. I need to check the enum declaration. I also need to check whether getEnvironment() can return null before startup, because calling name() on null would fail before the TextUtils.isEmpty guard runs. A test should set alpha, beta and production on AppEnvironment and confirm which branch getKeyPrefix takes for each.